On the home screen, the "我的拍卖记录" (my auction records) entry opens the older auction-package record screen for logged-in users. It should open the auction record screen under the "mine" section, so users land on the screen meant for their auction history.

In HomeFragment's click handler, the tv_record case checks the "isLogin" flag via SPUtils. A logged-in user is sent to RecordActivity from the auction package. Anyone else is sent to LoginByPasswordActivity. The auction-record page now lives in the mine package as RecordAuctionActivity, so the shortcut points at the wrong screen. The fix is to swap the import and the class passed to BaseFragment's startActivity(Class, Bundle). The bundle stays null, so no extras are expected, and the login check and its fallback stay as they are.

I should check whether RecordAuctionActivity reads anything from the "bundle" extra, because it gets none here. It probably needs to be declared in the manifest. I also need to check whether other callers still reference RecordActivity before deciding its fate. A test should pin down that tapping tv_record while logged in starts RecordAuctionActivity, and that tapping it while logged out still starts LoginByPasswordActivity.